The account route in the nav graph only renders a generic route body with the back action, so the account screen never shows up. The menu's actions (sign in, open a row, open a link) are never wired in. The account tab should show the real settings screen with both its actions and back navigation.

Today Holder4.q checks the composable arguments and then builds a RouteContent from onBack alone and runs it. The actions field, a MultiTypeHolder carrying the menu's actions, is stored but never used, so the account destination can't show its menu. I'll have q cast the composer to Composer and call CollectionOps.settingsScreen with actions, onBack, a null modifier slot and a changed mask of 0. That follows the usual screen-call shape and avoids wrapping the body in another RouteContent. The argument check stays before the call, and q still returns lb5.a.

I'll also extend the class comment. It should say the holder serves the TabKind and ActionKind routes, list which actions the menu carries, and note that kind follows the constructor's argument order. A test should tap the account tab and check that a text of the settings screen appears. RootTest already checks "ProfileKind" for the account tab, which probably covers this, though I need to confirm that settingsScreen renders that text.